ScreenCallbackLambda is currently typed as a plain Kotlin function type, so it can't be handed to code that expects the project's own one-argument function interface from the functions package, such as the render lambda's cast of its third argument. It should be accepted wherever that interface is expected.

Right now ScreenCallbackLambda extends Lambda<Any?> and implements the Kotlin function type (Any?) -> Any?. Its caseIndex picks a behaviour, and the three captured values feed that behaviour. In ScreenRenderLambda, the third argument is cast to UnaryFunction before it is passed on. If that argument is one of these callbacks, the cast only works if the class actually implements UnaryFunction. So I'm switching the supertype from the Kotlin function type to UnaryFunction<Any?, Any?>, with an import of functions.UnaryFunction. In ScreenRenderLambda the raw cast also gets explicit type arguments, UnaryFunction<Any?, Any?>, so both sides agree on the type.

There is a risk in dropping (Any?) -> Any?. Any call site that passes this class as a Kotlin function type, or calls it as one, will break unless UnaryFunction itself extends that type. That needs a check, along with whether the existing invoke overloads still satisfy UnaryFunction's abstract method. A test should cast an instance to UnaryFunction<Any?, Any?> and confirm that invoking it runs the behaviour chosen by caseIndex.